Across our custom views and activities, LinearLayout orientation is set with bare integers such as 1 and 0. Readers then have to rely on comments or memory to know which direction is meant. The code should state vertical or horizontal directly, and layout behaviour must stay exactly the same.

Right now GroupLinkJoinMemberView's init() calls setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. The same magic number shows up in many CustomLinearLayout subclasses and activities. DialogButtonBar's onMeasure flips between 0 and 1. The values are correct, but nothing checks that they match their comments. Spelling the intent through the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL constants makes the direction self-evident. They hold the same ints, so runtime behaviour does not change. I prefer this over adding project-local constants or helper methods, because the framework already provides the names.

In this file I also need to import android.widget.LinearLayout, since the class extends CustomLinearLayout and probably doesn't already pull it in. Other files need the same import wherever it is missing. The existing comment above init() becomes redundant and could be trimmed later. This is a pure substitution, so there is no new behaviour for tests to pin down. Existing layout and screenshot tests should keep passing unchanged.